The repository can report how many recipes were created, but not how many are marked as favourites or planned for this week. Screens that want to show these totals cannot get them. Both counts should leave out deleted recipes, so the figures match what the user sees.

DataRepositoryImpl already counts recipes through RecipeDao.countRecipes, which takes the database, a where clause, and further arguments. getRecipesCreatedCount is the existing example. The favourite and this-week counts have no such method, so a caller today would have to load every recipe and count in memory. That is wasteful when the DAO can count directly. I'll add two methods to the DataRepository interface and implement them with the same countRecipes call. The arguments after the clause are null, -1L and true; I'll pass them as they are, though their exact meaning probably still needs a look in RecipeDao.

The where clauses are "Recipe.is_favorite = 1" and "Recipe.is_next_week = 1". Each also carries "Recipe.status != 3" so deleted recipes are left out, which is what the interface docs promise. Status 3 is the deleted state, and I should confirm that against how other queries in the project treat it.

Tests should cover these cases:
- favourite and next-week recipes are counted;
- recipes with status 3 are excluded even when their flag is set;
- recipes without the flag are not counted.